The combination chart selection adapter still pushes the shared combo-chart selection into ChartUtils through a setter-method call. ChartUtils now exposes that selection as a property, so this call no longer matches its API and the adapter should stop relying on it. Selecting or resetting combo chart types must keep updating the shared selection exactly as before.

The adapter writes the shared selection in two places. On the reset path it sets currentComboTypes back to comboTypes, then hands that list to ChartUtils before calling filterAndEnableTypes. On the tap path it writes the selection before setEventListeners runs for DashboardsChartType.Combo, and the comment there depends on that order. Both writes go through setComboChartSelectedCharts. Because ChartUtils now holds the selection as a Kotlin property, the simplest fix is to assign comboChartSelectedCharts directly. I won't add a wrapper function back on the ChartUtils side.

The value expression stays as it is, including the fallback to an empty arrayListOf() when reportData or chartData is null. The order stays too, so listeners and filtering still see the new set. Other callers of the old setter probably exist elsewhere and need a look. A test should check that after a tap, and after a reset, the ChartUtils selection matches currentComboTypes. It should also check that a missing chartData yields an empty selection.